The DTO hashCode implementations rely on a scattered set of helper classes, SharedUtils, JsonBuilder and Strings, whose names say nothing about their job. The same fold step is spelled differently from class to class. In IssuanceQuoteDto, hashing goes through SharedUtils.mixIntHash and mixObjectHash. Hashing support should be consolidated so every DTO calls the same shared helpers for the same kind of step. Hash values must not change, so equal quotes keep hashing alike and existing behaviour stays stable.

Today IssuanceQuoteDto.hashCode folds six fields with multiplier 31. generatedAt and expiresAt are inlined with null-to-zero. feePolicyVersion goes through SharedUtils.mixIntHash, and issuanceFee is inlined. issuanceOptions goes through SharedUtils.mixObjectHash, and Boolean.hashCode(feeAvailable) is added last with no further multiply. The other DTOs do the same kind of fold through JsonBuilder, Strings and SharedUtils under different names. I am moving them all onto one vocabulary. The helper for a nullable scalar like feePolicyVersion becomes DataClassSupport.hashCombine, the same call FundingQuoteDto, MetaDto and ChallengeDto now use for their feePolicyVersion, maxUploadBytes and maxAttempts steps. The collection-style step for issuanceOptions becomes StringFog.addHash, matching how PolicyDto handles requiredIdempotencyCommands and CardDto handles capabilities. That name is unclear, but it is the shared collection helper, so I use it rather than add another per-class wrapper.

The argument order (value, accumulated hash, 31) stays the same, so the fold order still matches equals. The SharedUtils import goes away in favour of StringFog and DataClassSupport, and I update the doc comment to name the new helpers. The 1231/1237 note and the difference of 6 still hold, since the last step is untouched. I still need to check that the new helpers compute exactly what mixIntHash and mixObjectHash did, including null handling. A test should pin concrete hash values for quotes with null and non-null feePolicyVersion and issuanceOptions. It should also check that quotes differing only in feeAvailable differ by 6.